ChangeThemeFragment can crash when a server request fails or returns a non-success response after the user has already left the screen. The "server unreachable" error alert should still appear, or at least never crash the app, even when the fragment is no longer attached.

In ChangeThemeFragment, both the non-success branch of the response callback and onFailure dismiss the progress dialog and then call AppData.showAlertDialog. They pass advancedOptionCategoryActivity as the context but build the title and message with the fragment's own getString. Fragment.getString needs the fragment to be attached. If the Retrofit callback arrives after the user has navigated away, the fragment is detached, the lookup throws IllegalStateException, and the app crashes on an error path that should only show a dialog.

I will resolve the strings through advancedOptionCategoryActivity.getString. That activity is already the dialog's context, so both lookups no longer depend on the fragment being attached. Another option is an isAdded() guard, which some fragments that use getActivity() adopt. That would hide the alert entirely, and here a held activity reference is available anyway. The same fix goes into the sibling fragments that hold that activity.

A test should deliver a failure callback to a detached fragment and check that it does not throw.